MenuViewPager breaks in two situations. With automatic column adjustment, a pager narrower than one item gets zero items per page, which breaks the paging math. When inflated from XML with no menu attribute, it tries to inflate an invalid resource id. Both cases should degrade gracefully.

With auto-adjust on, itemsPerPageCount is computed as pagerWidth divided by maxItemWidth. That is the item width, or the default dimension, plus 20. Integer division gives 0 whenever the pager is narrower than one item. This can happen on small screens or before layout gives a real width. A zero count probably feeds later division or page counting, so the count should never drop below one. Clamping the result with coerceAtLeast(1) keeps the existing formula and only guards its lower edge. The explicit itemsPerPageCount branch stays as it is.

In the attribute-reading path, getResourceId for the menu attribute falls back to -1 when the attribute is absent. The code then calls MenuInflater.inflate with that -1. The try only catches InflateException, and a missing resource probably surfaces as a different exception. So I check for -1 first and leave the menu empty. Tests should pin two things: a pager narrower than one item yields exactly one item per page, and a view declared without a menu attribute inflates with no items and no crash.